The smart-key home screen marks its event handlers with a project-local subscribe annotation, while the app is moving to greenrobot EventBus subscriptions. After the move, the handlers for a smart-key failure and for a waiting transaction must still be picked up and run on the main thread, so the loading indicator hides and the right dialog appears.

Right now SmartKeyHomeActivity imports app.event.SubscribeMain and puts @SubscribeMain(threadMode = ThreadMode.MAIN) on two handlers. The one for SmartKeyFailureEvent hides the loading indicator and shows either the no-waiting-transaction string (error code 106) or the mapped status message. The one for WaitingTransactionEvent also starts by hiding loading. BaseActivity is moving its registration to EventBus.getDefault(), and the other smart-key activities are switching to org.greenrobot.eventbus.Subscribe. So a subscriber that still carries the old annotation would probably no longer be found, and both dialogs would stop appearing.

I am keeping the change small. I swap the import and the annotation and keep threadMode = ThreadMode.MAIN, so the handlers still touch the UI on the main thread. The method names and bodies stay as they are. I still need to check that the ThreadMode import points at greenrobot's enum and not at the old package. A test should post each event to the default bus while the activity is started and confirm that loading hides and the expected dialog text shows, including the code-106 case.